The placed-orders screen loads its three sell-status pages from Order/PayList all at once, with no paging. A user with a long order history sees only the first page on each tab and has no way to reach older orders. After they send a comment, the reload ought to start each page over from its first page and not pile results together. We want the placed-orders tabs to page like the other lists: show the first page, load more at the bottom until everything is there, and reset to page one when a comment refreshes them.

Today the placed-orders test only works because the demo account holds few orders. The confirmed tab has two rows. After the merchant confirms the cruise and a comment comes back with RESULT_OK, the reload shows three. Nothing checks what happens when a user has more orders than one page of Order/PayList returns. The unpaid list and the product comments are getting load-more at the same time, so the placed pages should follow the same pattern and keep their page position per sell status.

I'll make each of the three pages ask for its first page and append older ones when the list's load-more fires. On the comment result, each page should reset to its first page rather than reload whatever it has accumulated. Otherwise the count after refresh would drift, with duplicates or all loaded pages at once. I'm not using one shared page counter across the tabs: each sell status pages on its own.

For the test, I'll seed ten older confirmed orders with AppRun.server.addOrders(AppRun.DEMO_PHONE, "1041", 2, 1, 10), which makes twelve in all. With those seeded:
- The confirmed tab first shows 10 rows.
- The row action still dials the merchant.
- The comment request still starts XBAddCommentActivity with requestCode 0.

After the merchant answer and comment, the cruise page shows "联系商家" on its first row and again holds exactly 10 rows. That proves the refresh went back to page one. Then BrowseListTest.loadMore on that list should settle at 13 rows, which proves the next page is fetched with the right offset. The pull header still takes the extra row that getCount() - 1 accounts for. Whether the server's page size is indeed ten needs a look at the fake server's PayList handler.